The OnboardingStepController interface has four lifecycle methods, start(), stop(), clear() and finish(), whose names do not match what they do. In the horizontal multi-page page view, start() cancels the pending delayed actions, stop() pauses the videos, clear() schedules the delayed actions and finish() starts the videos. This makes calls such as "stop then start" in the page controller read as a restart when they actually pause and cancel. I want these methods renamed so each name says what it does, with the implementations, call sites and comments updated to match. Behaviour must not change.

Right now the page view's controller object treats start() as "remove every recorded delayed-action runnable from the handler" and leaves the runnables in the map. stop() calls pauseVideo on every registered video reader. clear() posts every recorded runnable again with its own delay, and finish() calls startVideo on every reader. In the page controller, onStepChanged always calls start() first and then either stop() or finish()+clear(). onStopped calls stop() then start(), and initial setup mirrors onStepChanged. The comments around this code describe the calls in terms of the misleading names ("the screen is stopped and then started again"), which is plainly wrong about what happens.

The cause is just naming. The methods were probably named after lifecycle phases and not after what they do. I'll rename them to cancelDelayedActions, pauseVideos, scheduleDelayedActions and startVideos. I'm keeping four separate methods and not merging them into paired calls like "deactivate"/"activate". The callers combine them in different orders and subsets: onStepChanged cancels before choosing a branch, and the activation branch starts videos before scheduling. Keeping them separate preserves every call order exactly. I also won't touch setCurrentStep, dismiss or the animation-duration method.

What else changes: the interface declarations, the four overrides in the page view, every call site in PageControllerImpl, and the comments. That covers the KDoc on videoReaders, the note in the delayed-action handler that recording does not post, and the controller comments about the null-stepIndex branches. Those asymmetries stay as they are. In onStepChanged a null stepIndex pauses, while at setup a null stepIndex starts videos and schedules. Any other implementers of the interface, test fakes and mocks in the project still need a look, since the compiler will flag them.

Since behaviour is meant to be identical, tests should pin the call sequence. On a step change the controller cancels delayed actions first and then pauses videos for a non-matching or null step. For the matching step it starts videos and then schedules delayed actions. onStopped pauses and then cancels, and setup with a null stepIndex takes the start-and-schedule branch.